Pressing a server power button (Start, Restart, Stop, Kill) opens a confirmation that never says what is about to happen, because no action has a confirmation message. Each action should ask with its own message naming the server, such as "Stop Survival". An action that has no message should be sent straight away instead of waiting.

Today the overview card's onAction in CardContentLambda writes every picked action into pendingAction, so every press is parked for confirmation. ServerAction.messageRes, the string that confirmation should show, is a constant null, so the dialog has nothing to say. I want to move messageRes into the enum constructor and give each action its resource: start_x, restart_x, stop_x and kill_x. The onValue lambda is too narrow for this, because it can only park. Sending an action without a message at once needs the view model as well, so I replace it with CapturedAction kind 15, which holds viewModel and pendingAction and either parks or sends.

All four actions now carry a message, so in practice every press still asks first. The direct-send path only matters for an action added later without a message. The header comment of this file needs to say that kind 21's picks go through CapturedAction 15. In ServerScreenTest, the delayed-stop test should assert that clicking Stop shows stop_x formatted with "Survival" before it fills in the delay and reason.